The charge screen and the ad banner each load remote pictures through their own loader class, and the two expose different method names for the same job: one calls load, the other loadImage. This duplication keeps pulling the charge screen out of step with the rest of the app. The charge screen should use the same shared image downloader and callback as the ad banner. Its download-app view and its "GetCharge" tracking call should also match their current APIs. Charge icons must still appear once their download finishes.

Today ChargeMainActivity builds a ChargeImageLoader in onCreate. For each charge row that has an icon, it tags the ImageView with the icon URL and calls imageLoader.load(icon, callback). If a drawable comes back at once, it shows it. Otherwise it waits for the ChargeDataCallback (ChargeCallback) to deliver the picture later. AdView does the same thing through a different loader with a loadImage method. The two paths overlap, so I'm moving both onto one downloader in FormatUtils. Its entry point is getDrawable(url, callback), and both screens will use the ChargeDataCallback interface now defined in FormatUtils.

The contract I rely on is this. getDrawable probably returns a drawable straight from a memory cache of soft references when it can. Otherwise it starts a background download and, for now, the caller gets null. When the download ends, the request handler, which was created on the calling thread, puts any non-null drawable into the cache. It then calls onImageLoaded(drawable, url), and the drawable is null if the download failed. That means ChargeCallback must cope with a null drawable and must use the URL to find the right ImageView, which is why setTag(icon) has to stay before the call. The field type, the constructor and the call site all switch to the new class together.

In the same screen, downLoadView.setChannel becomes setSource. The last argument to trackEvent becomes application.channel instead of BatchBookClickListener.channelKey. Whether those two values carry the same meaning still needs a look before I rely on it. A test should check three things: a first getDrawable on an uncached URL returns null and later fires the callback with the same URL, a failed download delivers null and leaves the cache empty, and a second request for a loaded URL returns the cached drawable without starting another download.